The shared light state has a field named `enabled`, but setting it true holds the light off. Anyone reading the blink tasks or the main screen gets it backwards and could toggle the torch or screen light the wrong way. The field should carry a name that says what true means, and the code's behaviour should stay the same.

In MainActivity the AppState field `enabled` is set to true at start-up, before the executor and the blink task are created. The light toggle sets it to `!on` and then calls notifyState. So true means the light is held off. The class comment even says "enabled holds the light off", which reads like a contradiction. The field works correctly; only its name is misleading. I could flip the meaning so that `enabled` means on and negate every write and read. That touches logic in every task and risks an inverted condition. Renaming it to `paused` keeps every value and every check as it is and only makes the name honest.

The field is probably declared in AppState and read in FlashBlinkTask and ColorBlinkTask, maybe elsewhere too. All of those need the same rename, and a project-wide search should confirm none are missed. I'll update the class comment to match. A test should pin that the light is off at start-up and that turning the toggle on sets `paused` to false, while turning it off sets it back to true.